The registration flow skips the mother's-name step. Once the birth date is validated, the screen that asks for the mother's name never appears. Its data binding, its navigation entry and its back-button analytics are all parked behind "PENDING" comments. The step needs to be turned back on so that users are asked for their mother's name after the birth date. Its layout should inflate through the generated binding mapper, and pressing back on it should send the mother-name back-click analytics event like the other identity steps do. Without this, registration data is incomplete.

Right now DataBinderMapperImpl knows nothing about fragment_user_mother_name. The layout ID constant LAYOUT_FRAGMENTUSERMOTHERNAME (139), the entry in INTERNAL_LAYOUT_ID_LOOKUP, the switch case that builds a binding from the tag, the sKeys entry and the TextInputFormBinding import are all commented out with "PENDING". If MotherNameFragment inflated its layout through DataBindingUtil, the mapper would find no binding for it and the fragment could not get its form binding. That is probably why the fragment was parked along with its wiring elsewhere.

The need covers several files. RegisterActionHandler has its BirthDateValidated branch commented out, so nothing is pushed after the birth date. SyriRioRegisterViewModel's back-press tracking has no MotherNameFragment case. I am re-enabling both. I am also bringing MotherNameFragment itself into line with the rest of the codebase. It now uses sharedViewModel() instead of the hand-rolled viewModel(...) call that threw a TypeCastException when the fragment was detached. It uses the typed activity<SyriRioRegisterActivity>() helper and the observeTextInput, observeKeyboardStatus and observeValues extension functions. It calls compositeDisposable.add in place of the odd disposables.a call and state.setValue in place of state.l. It reads userMotherNameControl from syriRioUserControl. It references binding.inputField and binding.formContainer, and getLayoutRes() is now a function. Those names all have to exist for it to compile. I still need to check that TextInputFormBinding exposes inputField, formContainer, formOptions and formState. If it does not, the mapper entry will compile but the fragment will not.

In the mapper, I am uncommenting the existing lines rather than writing a new entry. The constant value 139 sits between LAYOUT_FRAGMENTUSERLOCATIONDIALOG at 138 and the PENDING LAYOUT_FRAGMENTUSERPIS at 140. The numbering and order must stay consistent with the lookup table and the switch. The case maps the tag "layout/fragment_user_mother_name_0" to TextInputFormBinding, the shared text-input form binding. Any other tag throws IllegalArgumentException with "The tag for fragment_user_mother_name is invalid. Received: " plus the tag. That matches the neighbouring cases. The sKeys entry uses br.com.dalderia.R.layout.fragment_user_mother_name, the same R as its neighbours. Reverse lookup by tag then works for this layout too.

Edge cases. I am leaving the PIS step (MaskedInputBinding, LAYOUT_FRAGMENTUSERPIS) and the gender, license and DordeZa steps PENDING. Nothing should accidentally depend on them being active. The NavigateBack branch in RegisterActionHandler also stays commented. The note there says that branch would push UserGenderFragment rather than pop a screen, so enabling it now would be wrong. The TextInputFormBinding import becomes live, so the class must really be generated for that layout. The layout's root also needs the layout/fragment_user_mother_name_0 tag, or the new case throws at inflation.

Other work: the layout XML probably has to use inputField and formContainer IDs and declare formOptions and formState variables. SyriRioUserControl needs a userMotherNameControl offering state, currentState(), updateValidity() and onKeyboardStatusChanged. AnalyticsEvent.IDENTITY_MOTHERNAME_BACK_CLICK and ScreenName.IDENTITY_MOTHERNAME must exist.

A test should check the mapper. The layout ID for fragment_user_mother_name should resolve to a TextInputFormBinding for the "_0" tag and throw for any other tag. getLayoutId should return the right resource for the "_0" tag string. On the flow side, a BirthDateValidated state should push a MotherNameFragment. A back press while it is on top should track IDENTITY_MOTHERNAME_BACK_CLICK.